Picking a timetable file goes through ImportViewModel, which keeps its own one-off way of reading the file. The timetable screen's loader, which handles the other sources, cannot take a picked PDF. A picked file should be handled by that same loader, with the same states and failure handling as the other sources, so that ImportViewModel no longer has a separate reading path.

Today importFile opens the uri through the context's content resolver and reads every byte as UTF-8 text. A null stream sets the error to "ficheiro ilegível", and an exception stores its message, or its toString when the message is null. It then retries a compareAndSet until a copied ImportUiState holding the mode, the text, the name and the error is stored, with the status back to none. For a PDF, reading it as UTF-8 text probably yields nothing usable. The loader on the timetable screen is where sources are chosen and failures offered. So I am moving the picked-file path into that loader rather than fixing importFile in place. That also means the import-only imports of Uri and InputStream go.

The caller changes with it. StateDispatcher case 27 will take the loader and parse the mode as a ServerSource, and an unknown name still throws IllegalArgumentException from valueOf. It will gate on importResult being null instead of status. ScheduleLoaderViewModel becomes abstract, exposing only abre and request. Anything else calling importFile still needs a look. A test should pin down three things: a blank trimmed name starts nothing, a picked file reaches the loader, and reset still restores a fresh ImportUiState.